The font method that returns the full height of a string is called `stringMinTop`, even though its own doc comment says it answers the height of the whole string. Callers centring labels on buttons read as if they use a top offset. The method should be named for what it returns, so that the centring code is clear.

In the font class, `stringMinTop(String)` returns `rangeHeight(str, 0, str.length())`, and its comment says "Answer the height of the whole string." Every caller except the version label in ResultScreen2 adds half of that value to a button's vertical centre, and every caller then draws with BASELINE and HCENTER anchoring (65, or Graphics.BASELINE | Graphics.HCENTER). That arithmetic only makes sense if the value is a height, so the name is what is wrong, not the behaviour. I'll rename the method to `stringHeight` and leave the body alone. I'm not adding a second wrapper method, because keeping two names for one thing would bring the confusion back.

The rename has to reach every call site. That covers the title label in MainMenu's paint, the footer and version label in ResultScreen2, the three label draws in ResultScreen, and the footer text in IntroScreen2. Other files may also call it, so I'll search the whole project for any remaining `stringMinTop`. Nothing should change at runtime. A test, if there is one, should check that `stringHeight` of a string equals `rangeHeight` over its full length.